The rotate-video screen works, but its code is hard to follow because several names say nothing true about what they hold. The field for the running ffmpeg statistics is called an "encoder", the flag that stops the preview from opening twice is just called "result", the media-file helper is called "obj", and the method that hands the rotate command to ffmpeg is named as if it checked permissions. Please give these clear, accurate names, including in the helper classes that use them, without changing anything the screen does.

At the moment the activity keeps the latest ffmpeg Statistics in a public field named encoder. A static setter, setEncoder, stores the sample, and updateProgress reads its time. updateProgress returns early when the field is null and only changes the percentage text when the time is above zero. A boolean named result keeps the video preview from opening more than once. The ad listener's onAdClosed and onResume each test it, set it, and then open the preview, and onActivityResult clears it together with isresumed when requestCode is 100. The MediaFiles instance obj is created in onCreate, and onBackPressed uses it to delete three working folders. Finally, the method that shows the progress dialog and hands the rotate arguments to ffmpeg is called checkPermissions.

None of this is broken, but each name points the reader the wrong way. "encoder" suggests an object that encodes, when it is really a progress sample. "result" sounds like the outcome of the command, when it really means the preview has already been opened. "obj" says nothing. "checkPermissions" is the worst of them, because its own javadoc describes a command being passed to ffmpeg for execution, so anyone searching for the permission logic will be sent to the wrong place.

I will rename them to match their roles. The field and its setter become statistics and setStatistics, and the setter keeps its signature and still returns the value it stores. result becomes previewOpened, obj becomes fileHelper, and checkPermissions becomes runCommand. I am also updating the comments that mention the old names, so the explanations in onResume and onBackPressed stay accurate. I considered going further and making the fields private behind accessors, or removing the static setter and assigning the field directly. The stats callback and the ad listener reach into these public members from their own classes, though, so changing their visibility widens the work and the risk. I am keeping this to a pure rename.

Because the members are public, their users outside this class have to change too. RotateVideoStatsCallback.apply must call setStatistics and then updateProgress, in that order, so that the progress read sees the newest sample. RotateVideoAdListener.onAdClosed must test and set previewOpened before calling showVideoPreview. I still need to search the project for any other references to setEncoder, encoder, result, obj or checkPermissions on this activity. Layout XML could bind handlers by name, and other classes might touch these fields, and a missed reference would fail at compile time or, in XML, at runtime.

The flag ordering has to survive exactly as it is, because it is what stops a second preview. In both onAdClosed and onResume, the flag is set to true before the preview opens, so a later close or resume skips it. Only onActivityResult with requestCode 100 resets it, together with isresumed. onBackPressed still calls super first and then deletes the three directories through the helper created in onCreate. The progress guards against a null or non-positive time also stay as they are.

This is meant to be a behaviour-preserving change, so a test should pin down that behaviour rather than the names. After the stats callback runs with a sample, the activity should hold that same sample, and the percentage text should update only when its time is positive. Closing the ad and then resuming should open the preview exactly once until an activity result with code 100 arrives. Starting a rotation should still build the command from the input path, the angle and the timestamped output path.